Dialog code across the app, including the sheet warnings popup, builds alert dialogs through an opaque `k_2` type with single-letter methods and fields. Nobody can tell a title from a message from a button at a glance. Switch these call sites to the standard support-library alert dialog API, with the same dialogs shown to users.

In `WarningsClickListener.onClick` the builder is a `k_2.a`. It sets the message by writing `builder.a.h` and the title by writing `builder.a.f`. It then calls `b(R.string.ok, null)` and finally `b()`, so the same name means both "positive button" and "show". Other call sites use `a(...)` for the message or the negative button and `a()` for create. Reading this safely means remembering a private mapping, which is easy to get wrong.

I'll use `AlertDialog.Builder` from `android.support.v7.app` with `setMessage`, `setTitle`, `setPositiveButton` and `show`. I'll keep the plural title, taken from `sheet.messages.getCount()`, and the message text as they are. I'm using the public setters rather than writing to the builder's fields directly, because the fields are the unreadable part.

The same swap is needed in the other dialog builders: remove-site, delete-file, settings, and `AppUtils.buildAlertDialog`, whose return type changes to `AlertDialog`. Settings also uses the `a<>()` map, which becomes `ArrayMap`. Any caller of `buildAlertDialog` still needs checking.

A test should confirm that the warning dialog shows the right title for one message and for several, the details text, and a single OK button.